On the login screen, "forgot password" (and the password-change path that reuses it) sends users off to an online web page. Instead, the recovery should happen in the app over the login screen: enter phone, receive and check a code, set a new password, then return to login.

Today forgetPwd in LoginPresenter calls EntranceRouter.startOnlineUrl with the "/zyuc/password/forget" URL, and changePwd simply delegates to forgetPwd. That means any recovery happens in a web page outside the app's own screen stack. Because changePwd already routes through forgetPwd, changing that one method moves both entry points over. I'll have forgetPwd start LoginForgetpwdFragment on the view's cover fragment manager, the same way other screens stack over the login screen. Its presenter handles code sending and verification and then opens the set-password screen. I'll also update the changePwd doc comment so it describes the phone, code and new-password steps.

The new presenters for the forget and set-password screens carry the server flow. After a successful set, both screens should close, so the login fragment is on top again. A test should start from LoginPresenter.forgetPwd, request and enter the code, submit a new password, and assert that the server stored it and that the login fragment is back on top.